The scan history list and the barcode detail sheet both decide what to show from a stored barcode type. They match it against bare numbers from 0 to 12, and only comments explain what each number means. Nothing ties those numbers to the barcode library's own type definitions, so a reader has to trust the comments and a mismatch could go unnoticed. I want both screens to match on the library's named barcode types, so the code reads clearly and stays in step with the scanner. Each type should keep exactly the label and icon it shows today.

In ScanAdapter, the row binding converts scan.code_type to an Int with toInt() and branches on literal values 0 to 12. Each branch sets textType and imageCode. Unknown, ISBN, product and driver licence share ic_qr_accent. ISBN is the one label written as a literal "ISBN" rather than a string resource. BarcodeFragment has the same kind of branching on code.type. There, a comment lists the numbering: 0 unknown, 1 contact, 2 email, 3 ISBN, 4 phone, 5 product, 6 SMS, 7 text, 8 URL, 9 Wi-Fi, 10 geo, 11 calendar event, 12 driver licence.

There is no bug in behaviour. The problem is that the meaning of each number lives only in comments, in two places that have to agree with each other and with the scanner. These values come from ML Kit. Its Barcode class already names them as TYPE_UNKNOWN, TYPE_CONTACT_INFO and the rest, through TYPE_DRIVER_LICENSE. Matching on those constants makes each branch explain itself and removes the need for the numbering comments.

I could add a local enum or a map from type to label and icon. That would add a second definition that could drift from ML Kit's, and it would be more than this cleanup needs. Using the library constants directly keeps the existing when structure and branch bodies. It only swaps the match keys, and it imports com.google.mlkit.vision.barcode.Barcode in both files. In ScanAdapter I also drop the toInt() call. Kotlin will not match an Int constant against a Long subject, so this only compiles if Scan.code_type is already an Int. I need to check the Scan entity's field type. If it turns out to be something else, the conversion has to stay or the column type has to be settled first. The comments above the adapter's branches should then describe the types by name instead of by number. The one in the fragment that lists the numbering can go.

Stored rows were written with whatever integer the scanner reported. The new keys only preserve today's display if the ML Kit constants carry the same values the old literals used, 0 through 12. That matches the numbering comment in the fragment, but I should confirm it against the library version in use. Otherwise old history entries would silently show a different label. Values outside the constant set fall through the when the same way out-of-range numbers did before. I am not changing that path. The literal "ISBN" label stays as it is, since localising it is a separate concern.

A test should bind a Scan row for each Barcode.TYPE_* value. It should check that the label text and the drawable resource match today's pairing, including the four types that share ic_qr_accent and the unlocalised "ISBN". A matching check in BarcodeFragment should confirm each type still turns on the same layouts: call and message for phone, search and product search for product, and so on.